When loading the snap-up list fails with a network or server error, the screen gives no feedback. It stays stuck and shows no error state. The user should see the normal load-error view, as other list screens do, so they can tell something went wrong and retry.

The background loader catches AppException and sets msg.what to -1 before sending the message to handler. The handler only branches on what == 1 (populate the list) and what == 3 (server time), plus whatever else exists outside these lines, so -1 probably falls through every branch. The failure is swallowed: the loading state never clears and no error view appears. The base activity already offers executeOnLoadDataError, which I expect to render the standard error/retry state. That is the right hook, and I won't build a separate error UI here.

I'll give failure its own code, 2, and add a handler branch that calls executeOnLoadDataError(null). The handler already dispatches on small integers, so 2 fits that scheme, and it is unused among the branches visible here. I still need to check the rest of the handler to confirm 2 isn't taken. The code after the catch still sets msg.obj to list, which is harmless because the error branch ignores it. A test should force an AppException and assert that the error view shows.